MenuButton's custom XML attributes use generic names like title, icon, commander and commandKey. These names are likely to collide with attributes declared by other styleables or libraries in the app, which breaks resource merging or makes layouts ambiguous. MenuButton's attributes should carry names that are clearly its own, so layouts stay unambiguous and the build does not break.

Right now itemFromAttributes reads six values from the MenuButton styleable: commander, commandKey, title, icon, iconLength (default GlobalResource.getPxInt(24)) and iconTopMargin (default 0). It also reads android:tag through the raw AttributeSet. Bare names like title and icon are very common attribute names, and a format conflict with another declare-styleable in the merged resources makes aapt fail. Prefixing every MenuButton attribute with "menu" (menuCommander, menuCommandKey, menuTitle, menuIcon, menuIconLength, menuIconTopMargin) gives them their own namespace. Keeping the short names and reusing someone else's definitions would tie MenuButton to formats it does not control. The defaults and the android:tag lookup stay exactly as they are.

The rename is only consistent if the attrs.xml declaration for MenuButton is renamed to match. Every layout that sets app:title, app:icon and the rest on a MenuButton must switch to the new names too, or those values silently fall back to null, 0 or the defaults. I still need to search the layouts for these uses. A test should inflate a MenuButton with the new attributes and check that the title, icon, icon size and top margin all arrive in the built MenuItem.